Reading a stored asset object currently accepts whatever classes appear in the stream, and looking up an asset class by its identifier also initializes that class. Both should be limited to the project's own types and the JDK types they carry. Existing content, such as schedule tasks set to a time zone, must still read back.

Right now readObject wraps the stream in a plain ObjectInputStream, so any serializable class on the classpath gets built. I plan to set an ObjectInputFilter on it that allows java.**, fendato.** and rejects everything else with a trailing !*. A TimeZone serializes as sun.util.calendar.ZoneInfo, which java.** does not match, so I name that class on its own. Other JDK-internal or third-party classes that end up inside stored content would now be rejected. I still need to check what actually goes through writeObject.

In the identifier lookup, Class.forName with one argument initializes the class before the XAsset.isAssignableFrom check has run. I switch to the three-argument form with initialize set to false and XAssetUtil's own class loader, so the check comes first.

A test should write a ScheduleTask with a TimeCondition in America/New_York, read it back through readObject, and confirm the zone ID is unchanged. That proves the ZoneInfo entry is enough.